The anonymous TextWatcher implementations in the report dialog name the parameters of beforeTextChanged and onTextChanged p0 through p3. These placeholder names say nothing about what each argument means. That makes the listeners harder to read and easy to misuse if someone later fills in one of the empty bodies. Rename the parameters to say what each one is, with no change in behaviour.

CalreDexViewerReportDialog registers three anonymous TextWatchers. Each one does its work in afterTextChanged, calling updateElapsedMillis or updateSubmitState. It also has to override beforeTextChanged and onTextChanged, which it leaves as empty bodies whose parameters are named p0, p1, p2 and p3. The bodies never read those parameters, so the names have no effect today. They still hide the fact that the two callbacks take different third and fourth arguments. beforeTextChanged takes count and after, while onTextChanged takes before and count. With generic names it is easy to swap the two later. I'll use the framework's documented names: s, start, count and after for the first callback, and s, start, before and count for the second. That keeps Kotlin named arguments and IDE hints consistent with the Android docs. I'm not turning the bodies into expression bodies or switching to the doOnTextChanged extension. The goal is readability only, and the three watchers keep their current structure.

The same cleanup belongs with similar placeholders elsewhere. The focus listener's Boolean in ProductQuantityViewHolder becomes hasFocus, and the comparator's arguments in CreateAtDescComparator become first and second. In the comparator the swapped order that gives the descending sort has to be kept exactly. A test there should confirm that a larger createAt still sorts first. The dialog needs no new test because its behaviour stays the same.